The check that runs at startup to confirm the stored detection types setting is not corrupted may not catch corrupted data. It can report the key as fine when it is not, so the recovery path never runs. Validation should fail on malformed JSON so corruption is handled.

Right now `validateDetectionTypes` just calls `getDetectionTypesConfig()` and relies on a `JsonSyntaxException` escaping it. The catch block then looks for an `IllegalStateException` cause to recognise corrupted data. This only works if the getter lets the parse error through unchanged. The getter probably swallows the error, returns a fallback, or does extra work around the raw value, so the check can pass on bad data. I need to confirm that in the getter. I want the validation to look at exactly the stored string. So it should read `SdkKey.DETECTION_TYPES` through `getString`, skip empty values, and parse with Gson into `List<DetectionType>` using a `TypeToken`, throwing away the result. Any syntax error then reaches the existing catch.

Empty or missing values should still count as fine, as they did before. I am not changing the catch handling or the success log. A test should store malformed JSON, such as an object where a list is expected, and check that the corruption branch runs. It should also check that a valid list and an empty string both log the "key is fine" message.